The honeycomb wallpaper code spreads bare numbers through several classes: mode 1 as the default mode, 255 as full alpha, 0.5 as a half factor, and 1 to 5 as anchor positions. Readers can't tell what these mean, and any change has to be repeated by hand in each place. Each value should have a single named definition that everything refers to, with behaviour left exactly as it is.

In this service, onCreate opens the SQLite store and seeds the mode row with insertMode(1) when queryMode returns no rows. The engine setup calls mPaint.setAlpha(255). The same 1 for the default mode is repeated in HoneyCombBackground, LiveWallpaper and WallPaperSettingParameterView. The same 255 is repeated in the gradient loop and in Halo. LiveWallpaper also switches on anchor modes 1 to 5. I want one name per meaning. The default mode belongs with the other setting values in HoneyCombWallpaperSettingUtil. Alpha, half and the anchor positions go into a shared Constants class under util, which this file now has to import.

Every name must keep the exact value of the number it replaces: the default mode stays 1, full alpha stays 255, half stays 0.5f. Otherwise stored modes and drawing change without notice. The anchor values also have to be compile-time constants so they can still be used as switch case labels. One thing I leave untouched: the 1 in WallPaperSettingParameterView's updateMode(1, mode) call is probably a row id, not the default mode. A test should check that on a fresh install the seeded mode reads back as the default and that the paint starts fully opaque.